Two problems in the logical drive helper. For RAID 50 and RAID 60 volumes, the calculated data space and image size come out as zero instead of the usable capacity. Separately, the CacheCade "cached" status of a logical drive is worked out only once, so it goes stale when cache associations change later. Both should show the current, correct values.

In the capacity calculation, the RAID 50 case computes dataspace as ((numDrives-1)/numDrives)*spandepth*ldSize, and RAID 60 does the same with numDrives-2. The fraction is integer division, so it truncates to 0 whenever numDrives is above 1 (and above 2 for RAID 60). That zeroes dataspace and imageSize. I could switch to floating point, but the values are longs and rounding back adds its own trouble. Moving the division to the end keeps everything in long arithmetic and gives floor((n-1)*spandepth*ldSize/n). The product can in principle overflow for very large sizes, so that probably needs a look, though realistic drive counts times sizes should fit. A zero numDrives would now throw on the division, where before it failed the same way in the fraction, so nothing changes there. A test should pin, say, 3 drives, span depth 2 and a known ldSize to the expected non-zero value for both cases.

For caching, m_isLDCached is set from getLdCached() in the constructor only, and a comment already admits it can lag. The update handler refreshes ldInfo, ldProp and ldParam from the drive but not the flag. The fix is to call getLdCached() again in that refresh path, next to the other refetches, and to update the constructor comment to match. A test should change an association, fire an update, and check that isLdCached follows.